The match centre's commentary tab has a few problems. If I scroll to the end, the tab starts loading older commentary. If I then leave the screen before that page arrives, the loading spinner is still showing when I come back, and it never goes away. A request that fails without an error message also leaves the spinner up and stops further loading. Separately, live updates that edit an entry already in the list don't appear until something else redraws it. All three should behave properly.

In onPause I cancel the in-flight call and clear mRequestInProgress. The cancelled call's onFailure then deliberately skips its state changes, so nothing hides mProgressBar or resets oneWayEndlessRecyclerOnScrollListener. After resume the spinner stays visible and the listener may still think a load is pending. I'll do both of those right after call.cancel() in onPause. Doing them in onFailure would mean telling a cancel apart from a real failure there, and the skip exists for that reason. The onFailure guard has its own bug. It requires StringUtils.isValidString(t.getMessage()) before it compares the message with "Canceled", so a failure with a null or empty message counts as a cancel and leaves the request stuck. Writing the check as !"Canceled".equals(t.getMessage()) handles null and treats every other failure as ending the request. That drops the StringUtils import. The same guard in MatchCentreActivity gets the same fix.

In the update loop, an existing entry is replaced with mCommentaryList.set(indexInList, eachComment), but the adapter is never told. The row keeps its old content until something else rebinds it, so I'll call notifyItemChanged(indexInList) after the set. A test should scroll to the end so the older page is requested, check that the spinner is VISIBLE, pause and resume, then check that it is GONE. Because the page fetch is now counted relative to earlier calls, the existing scroll test should compare against the count taken before scrolling, not a fixed 1.